When a game session ends without failing, the session screen shows no end card. Pressing Stop sends the stop request and immediately leaves the session screen, and a game that quits by itself just shows "Stopped: 0". Only a failed session gets an end card.

Every ended session should get a card whose title and subtitle say how it ended: the user stopped the game, or the game exited on its own. The card's Close should return to the game's Details. Users who turned on hide_exit_diagnostic_report should keep today's behaviour, where Stop goes straight back to Details.

Today the Stop lambda in the session screen runs CommandTask kind 18, which sends STOP_EMULATION, and then calls onOpen right away, so the screen is gone before the session finishes. The report card is only composed after a failure, once an EmulationError carries the report context. The existing test for a runtime that quits on its own relies on that: it asserts that "Create diagnostic report" is absent after "Stopped: 0". The overlay menu's Quit is tested the same way, as stopping the session and then leaving the screen because Stop is gone.

The missing card comes from two places. Stop navigates away before anything could be shown, and the card is tied to failure only. I want the card to follow any end of the session, with SessionExited carrying the same report context that EmulationError does. Its title and subtitle should tell the cases apart: a failure, a capture, a user's Stop (which the report records as a termination), and the game's own exit.

I don't want a separate "stopped" screen. Stop should simply stop calling onOpen and let the existing session flow reach its ended state, where the card appears over the session's strings. The card's Close then does the leaving. The hide_exit_diagnostic_report preference in ui_preferences already expresses "don't show me the exit card". So I gate the old onOpen call on it: with the card hidden, Stop leaves at once as before. I read the preference when Stop is pressed, not when the screen is composed, so a change made just before Play takes effect.

Some edge cases need care. A configuration change after a natural exit must redraw the ended session and its card without sending START_EMULATION again; the recreate check in the quit test should keep covering that. The menu's Quit now shares Stop's path, so it no longer leaves the screen. Its test should only assert that STOP_EMULATION is sent, and its name and doc should drop "leaves". The screen's doc comment should also say that the end card follows Stop unless hidden. The card's comment should name the new end reasons.

For tests, the natural-exit test should check for the exited title and the "session ended" subtitle instead of the absence of the report chip. A new test should open a game's Details, press Play, then Stop, and deliver STOP_EMULATION to the service through a stopping runtime. It should then see the "game stopped" title and the "return to game screen" subtitle, press Close, and land back on Details ("Remove game" is present and "Stop" is absent). Next it should set hide_exit_diagnostic_report, press Play and Stop again, and check that Details comes back at once with no card in between.